Calling showTopic with the help page address that getHelpUrl returns for a topic, which is what callers get back from CommonsCore.getCacheValue, does not open that page. Callers should be able to pass either a topic id or that address and see the right help page. When the value is neither, the help window should still appear and the current page should stay.

Right now showTopic hands its argument straight to setCurrentID and then calls setDisplayed(true). That works for a real map id. But some callers probably hold the page address that getHelpUrl produced, because that is what CommonsCore.getCacheValue gives them. setCurrentID does not treat that address as an id, so the topic is never shown. I want a clean check, not an exception used as the signal, so I test isValidId first and keep the id path exactly as it is. Only when the value is not a valid id do I build a URL and call setCurrentURL.

If the value is neither an id nor a usable URL, a malformed URL or a setCurrentURL failure will throw. I catch that and log it at CONFIG through CommonsCore.logWithPrefix. The page does not change, and setDisplayed(true) still runs on every path. The HelpTopics javadoc needs to describe the dual contract too. A test should cover three cases. A valid id navigates by id. The getHelpUrl result for that id shows the same page. A garbage string leaves the current page unchanged and still displays the window.